GET requests put their parameters into the query string without any URL encoding. A value containing a space, "&", "=", "#" or non-ASCII text, such as a username like "玩家 a&b=c#d", reaches the server corrupted or split apart. GET query parameters should arrive intact, the same way POST form bodies already do.

Right now buildUrl concatenates each key and value as they are, joined with "=" and "&", onto a "?" prefix, and then trims the last character. So "&" or "=" inside a value creates extra parameters, "#" cuts the query off as a fragment, and spaces or Chinese characters are sent raw. The same class already has encodeForm, which URL-encodes both keys and values with URLEncoder's form rules (space becomes "+") for POST bodies. The simplest fix is to have buildUrl reuse encodeForm instead of keeping a second, unencoded join, so GET and POST encode the same way.

An empty map needs its own check. Before, the trailing-character trim removed the lone "?" and left the URL unchanged. Now I add an isEmpty guard so no bare "?" is appended. A null map still leaves the URL unchanged. Both javadocs need updating, because buildUrl is no longer the unencoded exception. A test should send a GET with a tricky username and check that the server decodes it back to exactly that value.